The shared calculator tab base class carries a "all fields positive" helper that only the coil tab seems to need. The coil tab should judge the Coil it builds, still returning nothing for non-positive wire diameter, coil diameter, wraps or resistivity, without that base-class helper.

Right now `getParam` in the coil tab first asks the base class's `allValid` whether the wire diameter, coil diameter, wraps and resistivity fields each parse to a number greater than zero. Only then does it build a `Coil` and set the voltage from `bar`. The helper re-reads each field through `get`, so every field is parsed twice. It is a general utility sitting in `CalcTabFragment`, and this tab is probably its only caller, though I still need to check other subclasses before I delete it.

I'll build the `Coil` unconditionally and return it only if `getWireDiameter`, `getDiameterCoil`, `getWraps` and `getResistivity` are all above zero. Otherwise I return null. That keeps the same strict greater-than-zero rule, and voltage is still not checked. Checking the object instead of the raw fields means any conversion in the setters (for example, if wraps is stored as an integer) is what gets judged. That is worth confirming. Tests should cover blank fields, zero, negative values, and all four positive, which should return a coil.